Bans are case-sensitive right now. A ban stores the name exactly as it was typed, so banning "CARL" does not stop "Carl" from joining, and unbanning "BOB" does not lift a ban on "Bob". Partial name matching also lets /ban or /kick land on the wrong online player, and a refused login is reported as a full server. I want ban, unban and the join check to ignore case, commands to act only on an exact player name, and banned logins to be reported as banned.

Right now BanManager writes the ban key as player.getName() or as whatever string was typed. setUnBanned and setUnbanned clear that same raw key. getBannedPlayers and the join listener look it up the same way. Because the YAML keys are case-sensitive, any difference in case between ban, unban and login lets a banned player in or leaves a stale entry behind. The simplest fix is to make the key lower-case every time it is written or read. I'll do that in all four setters and in the contains check in getBannedPlayers. The login check in JoinListener gets the same treatment, and while I'm there it should disallow with KICK_BANNED, not KICK_FULL. I'm normalising the key, not searching keys case-insensitively, because a lookup then stays a single contains call. The catch is that entries saved earlier in mixed case won't match any more. They probably need a migration or a manual fix, and that still needs a look.

There is a related problem. Bukkit.getPlayer does prefix matching, so in BanCommand and KickCommand I'll switch to getPlayerExact. That way a typo can't hit a different online player, and a name with no online match falls through to the offline ban path. Tests should pin down four things. Keys are stored lower-case ("bob"). A ban on "CARL" refuses "Carl" while "Dave" still joins. An unban on "BOB" lets "Bob" back in. The confirmation messages still echo the name as it was typed.